On the workspace's My PC menu, the controller D-pad moves the highlight the wrong way: pressing Up steps forward to later entries, and Down steps back. Someone using a gamepad or a TV remote expects Up from the first entry to wrap round to the last one, Settings, and the centre button then to open that entry and close the menu. Confirming with Enter or the centre button should also behave the same on the whole press and release. The menu needs to follow the arrows the user presses, and a test should keep it that way.

In the menu overlay's key preview handler, the vertical case walks the whole target list once in a circle, and the step sign is taken from `event.key == Key.DirectionUp`. That makes Up add to the current index and Down subtract, which is backwards. The confirm keys, Enter, NumPadEnter and DirectionCenter, sit inside the same `when`, after the early `if (event.type != KeyEventType.KeyDown) return false`. So only the key-down does anything. The matching key-up is not consumed and probably reaches whatever sits under the overlay. The confirm branch also repeats a long list of nine targets, each calling its callback and returning true.

I'm flipping the sign so that Down moves forward and Up moves back. The wrap-around still comes from `.mod(menuTargets.size)`. I'm also taking the confirm keys out before the key-down filter and handing them to a small handler object. It gets the targets, the selected target state, the store and the callbacks, and it decides on its own what to do with down and up. That keeps the overlay's preview lambda about focus movement only, and it moves the per-target dispatch somewhere it can be read alone. I prefer this to adding a type check inside the existing branch. That check would leave the long `when` where it is and still need separate handling for the up event.

For the test I want the real key path, not a click. Semantics clicks go around `onPreviewKeyEvent` entirely. So the test dispatches `KeyEvent`s with `InputDevice.SOURCE_DPAD` through `activity.dispatchKeyEvent` on the UI thread, sending a down and then an up for each press. Before each event it waits for idle, because the menu only takes focus once it is drawn, and a key sent earlier would miss it. The test opens the menu, presses Up once and then centre. It waits until `displayUi.route` is "settings" and checks that `chromeMenuOpen` is false. This covers three things at once: the direction, the wrap from the first entry to the last, and the fact that confirming runs the entry and closes the menu. It relies on Settings being the last menu target, so the test comment should say that.

While I'm in this test class, two tests repeat the same four steps to stage a release of Rattata from box 1. I'll pull those into a small helper so the new test sits next to readable neighbours. In the controller test class, the local sign-in-and-wait helper is dropped in favour of calling `signInThroughTheApp` directly. I should check that this call still waits long enough for My PC to be in front before the tests send their key presses.